In the Toto 36/48/12/24 game result list, a row whose colour is neither "red" nor "black" (or is missing) can show a red or black circle. It inherits the circle from whatever result the recycled row displayed before, so the screen misreports results. Such rows should show the row layout's normal background. Also, opening the detail dialog for a result whose angka is not a valid number currently crashes the app. The dialog should still open with the fields it can fill.

In onBindViewHolder, lytBg only changes when getColor() equals "red" or "black" ignoring case. Any other value, or null, leaves the background alone. The comment even says it "keeps the previous background". Because RecyclerView reuses holders, a row that once showed reb_circle keeps it when it is rebound to a result with no colour. The fix is to reset lytBg to a known state on every bind, before the red and black checks run. I don't want to hardcode a drawable for the reset, because the layout defines its own default and I'd rather not duplicate it. So I capture lytBg.getBackground() once in the MyViewHolder constructor, right after ButterKnife.bind, as defaultBg. Then I restore it with setBackground at the top of the colour logic. The other adapter, Matrix_Toto36481224GameResultAdapter1, has the same pattern with MyHolder and needs the same treatment so the two lists behave alike.

The detail dialog picks titles and band helpers by gameCode, and ends with setOddEvenText(txtodd, Integer.parseInt(dataSetFields.getAngka())). The branches probably parse angka too, since the p3 example derives "19-27", "Besar" and "Genap" from it. A blank or non-numeric angka throws NumberFormatException out of the click handler. I wrap that whole gameCode block and the parity call in one try/catch for NumberFormatException. The parse-dependent texts are then simply skipped, and the colour handling that follows still runs and the dialog still shows. A narrower guard around each parse would mean touching every branch for the same outcome.

Tests should check three things. A holder bound first to a "red" item and then to a null-colour or "green" item must show defaultBg. A "BLACK" item must still get its circle. Clicking an item with a non-numeric angka must open the dialog without crashing.